Peak2 still goes through the elevation formatter's old category lookup, while other views such as the trail and peak rows now format elevations with fromMeters. Peak2 should produce its text the same way. Callers also need a simple yes/no for whether a peak has been summited.

Today getCategoryName truncates ele toward zero with an int cast, then calls ElevationFormatter.getCategory and asks that category for its name. The views I am moving, TrailRowView and PeakItemView, build their text with ElevationFormatter.fromMeters(...).format(context), so Peak2 is the odd one out. I will switch it to fromMeters on the truncated value and call format(context). This changes what the method returns: formatted elevation text, not a category's name. Every caller of getCategoryName still needs a look for that reason. I keep the truncation, so 1999.9 is still formatted as 1999, and negative values still truncate toward zero. I update the comment so it talks about formatting and no longer about a lookup.

For the summited check, I add a method that is true only when summits is greater than zero. Zero and any negative count give false. AddRecordActivity probably sets summits when a peak has a summit date, and the method's comment should say so. Tests should pin down that a fractional elevation formats exactly like its truncated integer. They should also check the summited flag at summits of 0 and 1.